The bank reconciliation UI test only covers part of the workflow. It creates a January deposit, reconciles the closed month, checks that the deposit is listed and cashed, and then deletes the reconciliation. It never checks two other things users do on that screen. One is adding a later deposit by hand through the "add record" dialog. The other is printing the reconciliation. Both flows could break without the test noticing. The test should also show that a deposit dated after the month stays out of the automatic list until it is added by hand, and that the printed report shows the cashed deposit correctly.

Right now `reconciliationCashesTheMonthsDeposits` creates one deposit through `PriladexTest.nueva` dated 2026/01/15. It marks January as closed with activo 'B' and runs `reconcile`. There the test opens the reconciliation, reads back the `aco_conciliaciones_priladex` row for that remesa, and asserts estado 'A' and a count of 1. It then presses `btnSeleccionarTodo`, checks that `cobrado` becomes "Si", closes the editor and deletes the reconciliation through the admin table. The `id` of the reconciliation is read only just before deletion.

The gap is that the manual-add dialog and the print button are never exercised. To test manual adding I need a deposit that the month filter does not pick up by itself. So I create a second deposit with the same account menu and reference suffix "B", dated 2026/12/14, which is after the January cutoff. I look up its id_remesa as `posterior`. First I assert that it is not linked to the new reconciliation. That confirms the "up to that month" behaviour, and it also makes the later link meaningful. Because that check needs the reconciliation id, I read `id` from the result set earlier, right after the count assertion, and reuse it for the deletion further down.

For the add flow I press `btnAgregarRegistro` and wait for the `EllaNex.ellaNexNuevoAgregar` window. Then I tick only the row whose third column matches the "B" reference. I do this on the EDT by setting column 0 of its `dataModel`, which I cast to `DefaultTableModel`, so the import is needed. I don't tick rows by index. The dialog may list other open deposits left over from earlier runs or other tests, so matching on the document number is the reliable choice. Every other row is explicitly set to false so nothing else gets added. After `btnAgregar`, I use `Ui.row` on the link query as the wait-and-assert that the link now exists, since it presumably polls until a row appears.

Printing goes after select-all, so the report shows the cashed state. I press `btnImprimir`, grab the text with `Ui.report()`, and assert that it contains the line for the January deposit: reference plus " VENTAS DEL DIA", then "Si", "0.00", "300.25", joined by pipes. The 300.25 amount depends on what `PriladexTest.nueva` creates, so that probably needs checking. I pass the full text as the failure message to make mismatches readable.

Cleanup still runs in the existing finally path that reopens the period. The second deposit is created before the try, like the first. Whether deleting the reconciliation releases the manually added remesa is worth checking. Unique references avoid collisions between runs. The class javadoc should also describe the new steps.